In the employer's worker list, scrolling through a long list of applicants sometimes shows the wrong face. A row that belongs to a worker with no profile picture can end up showing another worker's picture, carried over from the row it reused. Rows for workers without a picture should always show the default head, however far or fast the list is scrolled. This matters because a recruiter who sees the wrong face next to a name may mistake one applicant for another.

In WorkerRadioAdapter's onBindViewHolder, the head image is only touched when recordsBean.getHeadImg() is non-empty. Then Picasso loads the URL into cv_en_head_icon with the moren placeholder. When the worker has no picture, nothing is done to the ImageView. A recycled holder therefore keeps whatever drawable the previous binding left there. A Picasso request that is still in flight for the old URL can also land on the holder after it has been rebound. That is why a picture-less worker inherits someone else's photo.

The fix belongs in the empty branch. I cancel any pending Picasso request on that ImageView, then set the moren resource explicitly. Setting the resource without cancelling would leave the race open, because a late load would overwrite it. Handing Picasso a null or empty path is not worth relying on here. Doing both steps in the adapter keeps the non-empty path unchanged.

To test it, I need workers with pictures, which means posting a headImg to user/addOrModifyOtherUserInfo. For that, the harness's asWorker needs an overload that takes a request body. The test applies 12 workers without pictures and 8 with, and waits until the first two rows hold a PicassoDrawable. It then scrolls in small steps to the end. On every step, each visible row whose name starts with 无图 must not hold a PicassoDrawable. Finally it asserts that the last visible position is 19, so all 20 rows were actually reached. While scrolling across pages, the fragments call getRecords().size() on a possibly null list. I also guard those calls against null in all four Woker fragments so that paging cannot crash the run.